RunStateUtils still imports a short-named `n5.Intrinsics` and calls its opaque `f` method for parameter null checks. The rest of the package is moving to the real Kotlin runtime classes. This file should use the standard Kotlin intrinsics too, so it builds and reads consistently with its neighbours.

Right now `kindToCode` and `applyRun` open with `Intrinsics.f(...)` on their arguments. These calls pass the parameter and its name, "kind", "<this>" and "run". From that shape they look like Kotlin's not-null parameter checks, but the class name and method name say nothing. The companion files are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.collections.CollectionsKt`, `Function0` and `Ref.ObjectRef`. Leaving this file on `n5` would keep it tied to an alias the others are dropping. I'd still want to check whether anything else in the project still uses `n5.Intrinsics`.

The fix is a swap of the import plus a call-for-call rename to `checkNotNullParameter`, keeping the same argument names. The other approach would be to delete the checks or turn them into `Objects.requireNonNull`. Keeping the Kotlin intrinsic matches the neighbouring files, and it probably keeps the exception type and message the same. The switch on `kind` and the failure-text logic in `applyRun` stay untouched. A test should pin down that passing null for `kind`, `due` or `run` still throws with the parameter name in the message, and that `kindToCode` still returns null for unknown strings.